GlRenderer builds an android.view.Surface around its SurfaceTexture during initGl, holds onto it, hands it out through a public getter, and releases it in onRelease. Nothing in the pipeline appears to need that Surface any longer, so it is a second object with its own lifecycle that adds nothing. The renderer should own only its external texture and SurfaceTexture. Frame delivery, drawing and release should keep working as before. Related CameraFilter cleanup of fields that are only written and never read goes along with this.

Right now initGl generates the external OES texture, wraps it in a SurfaceTexture, registers this class as the frame-available listener, and then also wraps that SurfaceTexture in a Surface. getSurface exposes the Surface. onRelease releases the Surface first, then the SurfaceTexture, and nulls both. As far as I can tell, frames reach the texture through the SurfaceTexture itself, so the extra Surface is dead weight. Still, before deleting getSurface I need to search the project for any caller, because a producer that still uses it would break at compile time.

I'm choosing to remove the Surface completely: the field, the getter, its construction and its release, along with the android.view.Surface import. The alternative would be to keep building it lazily, but that keeps an unused release path alive and leaves an accessor that invites misuse. The javadoc on initGl should then say it creates only the texture. onRelease still releases surfaceTexture when it is non-null and still nulls it, so calling release twice, or releasing before initGl has run, still behaves safely.

In CameraFilter, the recording and filters fields are assigned and never read. I'll drop them and leave setRecording as a no-op and setFilters copying only the size. A test should check that initGl followed by onRelease releases the SurfaceTexture without error, that onRelease is harmless when called before initGl, and that frame-available callbacks still arrive and get drawn.